Call controls talk to the call screen through bare integer trigger codes: 4/5 for mute on/off, 8/9 for speaker on/off, and 23/24 for the in-call keypad shown/hidden. Both the sender and the handler hard-code these numbers, and only a comment ties them together, so a typo or renumbering silently breaks mute, speaker or keypad handling. The codes should have shared names that both sides use.

Today CallControlsWidget calls dispatchTriggerEvent with literal 4, 5, 8, 9, 23 and 24. CallActivity's onTrigger switches on the same literals and depends on a comment to explain which is which. The two sides agree only by convention. Nothing stops someone from sending 8 where 9 was meant, and a reader of either file has to cross-check the comment to know what a case does. The fix is to give each code a named constant on IOnCallActionTrigger. That interface is already the contract between the widget and the activity, and CallActivity implements it, so the switch can use the bare names while the widget qualifies them with the interface name.

The values must stay exactly what they are now so behaviour does not change. That means MUTE_ON is 4, MUTE_OFF 5, SPEAKER_ON 8, SPEAKER_OFF 9, SHOW_INCALL_KEYBOARD 23 and HIDE_INCALL_KEYBOARD 24. They must be compile-time constants so they remain legal case labels, and they must not collide with each other or with the other codes, such as 3 for end call. I'll leave that code and the cases outside this set untouched for now and update both comments to the new names. A test should check that toggling each button in the widget reaches the matching mute, speaker or keypad-state branch in onTrigger.